The "my center" fragment is out of step with the rest of the project. The logged-in user's info in AppConfig is now read under a new name everywhere else, so this screen no longer builds against it. Its ButterKnife bindings reference the R2 class, and the avatar uses the project's own circular image widget, both of which need to match the module's current setup. The goal is a screen that builds again and still shows the same header (avatar by gender, name, organization, study progress) and the same logout and avatar click handling.

Right now MyCenterFragment binds its views with @BindView(R2.id.…) and its click handler with @OnClick({R2.id.bt_logout, R2.id.user_icon}), but inside onClick it compares view.getId() against R.id.bt_logout. R2 is the copy of the ids that ButterKnife needs where R ids are not compile-time constants. That is probably no longer the case for this fragment's module, so the annotations should use R directly, and the R2 import goes away. As a side benefit, the annotations and the id comparisons in onClick then use the same class, so there is less chance of a mismatch.

The header setup in initViews reads gender, name and org from AppConfig.memberInfo. The sibling fragments and adapters (BranchInfoFragment, ContactDetailFragment, SpecialDetailAdapter, PartyMemberInfoFragment) are all switching to AppConfig.partyInfo. Keeping this file on the old name would either fail to compile or read a field nobody fills. I'll keep the same null guard, so when no user info is loaded the header still skips the gender icon and text setup, as it does today. I'm only changing which field is read, not how the values are used.

The avatar field changes from the project's com.briverex…widget.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. The field type has to match whatever class the layout declares for user_icon. Otherwise ButterKnife's cast fails at bind time, so I need to check the fragment's layout XML and the module's dependencies to confirm the library is on the classpath. I could keep the in-house widget and adjust only the ids. But if the layout is moving to the library view, a mismatched field type would crash as soon as the fragment is inflated. setBackgroundResource is still called on userIcon, and that is a plain View method, so it works on either class. Any other usage of the old widget elsewhere still needs a look.

A test should inflate the fragment and confirm every bound view resolves without a ClassCastException, especially user_icon. It should set partyInfo with gender "男" and check that icon_male is applied, and check that a null partyInfo leaves the header alone without crashing. It should also confirm that clicks on bt_logout and user_icon still reach onClick and take the right branch.